DigitsParser and the other parse classes check null parameters through an opaque helper, S2.i_2.e. It is unclear what that call does, which makes the parsers hard to read and maintain. The null checks should call Kotlin's standard null-check intrinsic directly. The checks must keep the same parameter names and the same behavior.

Today DigitsParser guards its arguments with S2.i_2.e. In parse it guards input. In the constructor it guards setter and name, and that happens after super() runs. A reader can only guess that this helper is the Kotlin non-null parameter check. The same opaque call shows up across the codebase, including in ActionParser, BooleanFlagParser and the app classes. Related calls also appear, such as S2.i_2.a for equality and E2.A_2.a as a Unit return. I'll replace each null check with Intrinsics.checkNotNullParameter and pass the same name strings, so any failure message keeps naming the same parameter. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm not writing hand-rolled null checks, because that would change the exception type and message. This change leaves parsing logic, the length-bound checks and the constructor's min/max handling alone. One thing stays as it is: the call to minLength.equals in super() still runs before any check. A test should confirm that passing null for input, setter or name still throws and that the message names the right parameter.